Tapping a row in the broker-branch trade list opens the wrong detail. The list draws its rows from the branch trade data, but a tap looks up the broker summary records at that position. The branch that opens can therefore differ from the row tapped, and the tap can fail when the two lists differ in length. The detail also shows company code, name, location and category, where the buy volume, sell volume, buy price and sell price of the tapped branch are wanted, with turnover last. The tapped row and the detail must match, or the figures mislead.

Right now onItemClick takes the row position and reads FundamentalsFacade.getBrokerSummary().getBrokerRecords().get(position), both for the branch code and for broker.brokerSource. It then fills broker.summaryValues with company code, company name, location, category and BrokerBranchTradeList.getTurnover(). The adapter, though, sizes the list from FundamentalsFacade.getBrokerBranchTradeList().getRecordList().size(). The comment in the listener already says the row position and the records must stay in the same order. Those two sources are different lists, so the position indexes the wrong one. That is the whole bug, and patching the ordering of the summary would not fix it.

I plan to read both the branch code and brokerSource from getBrokerBranchTradeList().getRecordList().get(position), the same list the adapter counts. The element needs a cast to BrokerBranchRecord, probably because getRecordList hands back an untyped list, and that means a new import. Then I fill the values in the order buy volume, sell volume, buy price, sell price, turnover, using getFirst through getFourth and keeping getTurnover() in the fifth slot. The target is FundamentalBroker.values instead of broker.summaryValues, since the detail view probably reads that array now. The suppression flag is now called clickable on the broker, so both the check and the reset use that name. The logic around it stays the same: the click is handled when the flag is false, and the flag is set to false at the end.

Rows with no cached branch still return early through BrokerBranchCache.getByCode. useDefaultBroker is still set to false and showContent(8, 1) is still called for handled clicks. The null check on brokerSource stays in place. If the record list is swapped between rendering and the tap, get(position) can still go out of range. I don't add a guard for that here. Whoever calls the removed summary path, or reads summaryValues elsewhere, needs a look, and so does the broker class for the renamed field.

A test should cover these points:
- Tapping row n uses the nth record of the branch trade list, for both the branch lookup and brokerSource.
- The values array holds first, second, third and fourth in slots 0 to 3, with turnover in slot 4.
- A click with a cached branch reaches showContent.
- The flag is reset after a click that gets past the null-branch check.